The view models no longer compile against the current HTTP request layer. Its detail and related-list calls now take non-null String parameters, while `mId` here is nullable. The guide break-the-news detail screen has to build again and keep loading its detail and related news.

Right now `GuideBreakTheNewsDetailViewModel` passes `mId` straight into `getAiBreakTheNewsDetail` and `getGuideBreakTheNewsDetailRelateList`. `mId` is nullable, and the coroutine request methods probably now declare non-null `String` ids, so both calls fail to type-check. The same mismatch appears across other view models, where nullable ids, page tokens and optional text get passed to now non-null parameters. The fix I'm going with is to coalesce to an empty string at each call site with `mId ?: ""`. That matches what the related-list success handler already does for a null `pageToken`, which becomes `""`.

I could instead make `mId` non-null or bail out early when it's null. That would change when the screen shows loading or error, and it reaches further than a signature alignment should. The catch is that a missing id now sends an empty string to the server instead of null. How the backend treats that still needs a check. A test should confirm that both requests are issued with `""` when `mId` is null, and with the real id otherwise.